The armor-effect procedures are hard to read because they are full of redundant casts and parentheses. Integer literals are cast to int even though they already are ints, and boolean literals are wrapped in parentheses. Examples are the slot index passed to `func_220318_a`, the duration of 5 given to each `EffectInstance`, and the two trailing `false` flags. I want this noise stripped out of the Fireium armor procedure, and of its sibling armor procedures, so the logic is easier to scan and review. Behaviour must stay exactly the same: the same slots are checked, and the same effects are applied with the same durations and amplifiers.

Today the Fireium procedure reads armor slots 0 to 3 through `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, (int) (n))`. It compares each slot's item with `FireiumArmorItem.boots`, `legs`, `body` and `helmet`, and adds 1 to a `double effectlv` for each match. If `effectlv >= 1`, it applies four `EffectInstance`s, each with duration `(int) 5` and flags `(false), (false)`. Three of them use `(int) effectlv` as the amplifier, and the fourth uses `(int) (effectlv * 50 - 1)`.

The casts on literals do nothing. `0`, `1`, `2`, `3` and `5` are already int literals, so `(int) (0)` and `(int) 5` compile to exactly the same thing. The parentheses around `false` are equally empty. This looks like a generator's habit of wrapping every argument defensively, and it makes each line long enough to hide the parts that matter, which are the slot index, the item compared against and the amplifier formula.

I will remove only the casts and parentheses that carry no meaning. I keep `(int) effectlv` and `(int) (effectlv * 50 - 1)`, because `effectlv` is a `double` and the `EffectInstance` amplifier needs an int. Dropping those casts would not compile, and keeping them makes the narrowing visible. I could also go further and turn `effectlv` into an int counter, or fold the four repeated slot checks into a loop. That would change the structure and the types, though, and the comments already describe the arithmetic in terms of the current code. Keeping this purely cosmetic means it can be reviewed at a glance.

I need to watch for literals whose type could shift once the cast is gone. Every literal here is a plain int or boolean, so overload resolution for `func_220318_a` and the `EffectInstance` constructor does not change. The amplifier expression `effectlv * 50 - 1` keeps its cast and parentheses, so a full set still gives 199 and a single piece gives 49. The non-living-entity branch that falls back to `ItemStack.field_190927_a` is left alone.

The same pattern appears in the sibling procedures, which should get the same cleanup in the same pass so the files stay consistent. These include the AllTechnology armor procedure, which also resets damage through `func_196085_b(0)`, as well as AEAPT and the Asteroid armor procedure. The Asteroid procedure has a `(int) (effectlv - 1)` amplifier, which must keep its cast. Other procedures probably follow the same template and still need a look.

There is no behaviour to test beyond confirming that nothing moved. A useful check equips zero, one and four pieces of Fireium armor. With zero pieces, no effects should apply. With one piece, three effects should apply at amplifier 1 and the fourth at 49. With a full set, the three should be at 4 and the fourth at 199, all with duration 5 and both flags false. Comparing the compiled bytecode before and after would also show the edit is a no-op.